The text-sticker code in the image editing screen passes raw magic numbers to Android view APIs. The shadow is cleared with a color given as a bare integer, and the drawing-cache quality is a large literal integer. The "done" handler also carries a lint suppression for "WrongConstant", which hides a real mismatch from the linter. Maintainers want these calls to use the framework's named values so the intent is readable and lint checks the arguments again. Text rendering and shadow behavior should not change.

Right now, resetting the text style and turning off the shadow toggle both call tvtxt.setShadowLayer(0, 0, 0, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and only names it. Because the radius is 0, the shadow is not drawn anyway, and the color matters only for clarity. I assume Color is already imported in this file since it does color work, but that needs a quick check before building.

The "done" click listener calls tvtxt.setDrawingCacheQuality(1048576). The method expects one of the View.DRAWING_CACHE_QUALITY_* constants, which are annotated, so lint reports WrongConstant. That report is probably why @SuppressLint("WrongConstant") is on onClick. That suppression covers the whole method and would hide later real mistakes. 1048576 is 0x00100000, which I believe is the value of DRAWING_CACHE_QUALITY_HIGH, so using the named constant keeps behavior and answers the lint warning properly. With the annotation gone, the SuppressLint import has no users, so it goes too. I'll search the class to confirm nothing else uses it.

I'm not moving off the deprecated drawing-cache API to rendering the view onto a Canvas here. That would be a behavior change to how the sticker bitmap is built, and this task is only about naming. For verification, a lint run should show no WrongConstant in this class. A simple check that adding a text sticker still gives a bitmap of the same size, and that the shadow toggle still clears the shadow, pins down that behavior is unchanged.